The stored sign-in state is built around keeping the sign-in service's whole answer as a JSON blob, and the current-sign-in lookup just parses that blob back into a map. The sign-in flow should instead remember which phone number the token was issued for. Callers asking for the current sign-in should get back the token and that phone number, or nothing when signed out. Signing out must still clear everything. This matters so that pages can reliably tell who is signed in without depending on the exact shape of a server response.

Right now `LoginUtil.saveLogin` takes a token and an opaque `login` string. It writes the token under `userTokenKey` and the string under `userInfoLoginKey`. `getUserInfoLogin` reads that string and runs it through Gson into an untyped `Map<*, *>`. Whatever the sign-in service happened to send back is therefore what callers see. The result can also disagree with the "signed in means a token is stored" rule: a stray answer with no token still yields a map. Callers such as `BaseFragment.onActivityResult` feed it `SignInActivity.EXTRA_ANSWER`. What I actually want to keep is the phone number the sign-in was made with, which that screen should hand back as `EXTRA_PHONE`.

I'll keep the signature shape of `saveLogin`, with the third parameter now `phone: String?`, and store it under a dedicated `loginPhoneKey`. I won't reuse `userInfoLoginKey`, so a leftover JSON answer is never misread as a phone number. I considered keeping the JSON approach and just serialising a small object. But two plain strings are simpler, and the token is already stored on its own. `getUserInfoLogin` can then derive its answer from the token key. It returns null when no token is stored, which matches the signed-in rule exactly. Otherwise it returns a typed `Map<String, String?>` with "token" and "phoneNumber", where the phone may be null. `loginOut` has to remove the new key instead of the old one, alongside the token and profile. The file's header comment and the doc comments need the same update.

Every other caller that passed `EXTRA_ANSWER` or read fields out of the old map probably needs a look, since the keys it can find are now only "token" and "phoneNumber". A test should pin down several things. After `saveLogin` with a token and phone, `getUserInfoLogin` returns both. A null phone still gives a map, with a null "phoneNumber". After `loginOut` the result is null. The base-fragment path should also store the phone coming back from the sign-in screen.